Analytics calls to MeasureFactory.uiInteraction across the app pass the interaction type as a bare number: 0, 2, 3 and 4. In this fragment, the privacy policy, rate-app and "how it works" taps all pass 4. A reader cannot tell what kind of interaction each number means, and a wrong number would slip through review unnoticed.

Every call site should name its interaction type in readable form. The analytics events that are sent must stay exactly as they are today.

Right now each uiInteraction call hands MeasureFactory an int literal as its second argument. In this fragment, the three click branches (privacy policy, rate, show tutorial) each pass 4, together with the app_tagging_ga_event string and a map of category, action and label. Other call sites follow the same pattern with different literals. Judging from how they are used, 0 goes with plain button taps, 2 with the opt-in checkbox toggle, 3 with the banner click that carries a banner id, and 4 with the tagged events that carry a dimension map. Nothing ties those numbers to their meaning except convention.

I want named int constants on MeasureFactory: UI_INTERACTION_TYPE_BUTTON, UI_INTERACTION_TYPE_CHECKBOX, UI_INTERACTION_TYPE_CLICK and UI_INTERACTION_TYPE_EVENT. They must keep the exact values 0, 2, 3 and 4, so the behaviour of uiInteraction does not change. Switching to an enum would be more type-safe, but it would change the method signature and every overload at once. Plain constants are a drop-in replacement.

Every caller has to move over together. That includes this AboutFragment, ContactFragment, HomeFragment, AssortmentFlavorActivity, CreateAccountFragment, CashbackListFragment and probably further files. I should also check whether other types exist inside uiInteraction that no caller uses, such as a 1, so the set of constants covers all of them. I also need to confirm that MeasureFactory's own switch or comparisons use the constants too, rather than literals that could drift away from them.

A test should pin each constant to its current numeric value. It should also check that a uiInteraction call with the event type and a dimension map still produces the same tagged event as before.